The discover-tab tests cover liking a post and following its tag, but not the related-posts grid at the bottom of a post's page. Tapping one of those posts should open that post's page, and nothing checks this today. Please extend the post test so it also covers that tap and the post id it opens with. While in this file, tidy a few things. The post helper's doc comment describes checks it doesn't make. The star-shops comment should note that nothing in the app opens that screen. The comment text used in the goods-comment test should read like a real comment.

The post() helper opens the feed and taps the big picture of the fourth row. It then returns the loaded ShareOrderPageActivity. Its doc comment says it covers "a like counted, its tag's posts", but the helper only opens and loads the page. The like and the tag checks happen in postLikeAndTag. I'll rewrite the comment so it says what the helper does: it opens the older post from its picture and waits for the page to load.

The gap is the related-posts grid, view_share_order_bottom_gridview. postLikeAndTag checks that praise_num becomes "1" and that the thumb shows up in server.model().thumbs. After that it taps the first tag and expects a TagActivity. Nothing exercises the grid between those two steps. The grid is a PullToRefreshGridView, so I need its import and I need getRefreshableView() to reach the inner GridView. performItemClick(null, 0, 0) on that view calls the item click listener for position 0 without touching any real row view. That keeps the test independent of the grid's adapter layout. Calling it relies on the listener reading the post from its data by position, not from the clicked view, since the view passed is null. That still needs a check in the activity.

What I'll assert is that a new ShareOrderPageActivity is started with the extra "basksingleid" set to "4002". The page on screen is for 4001, so 4002 should be the first related post in the fake server's model. I should confirm that the fixture returns 4002 at position 0. The test must also not mistake the original launch for the new one. started() probably returns the most recent matching intent, which would be the grid's launch. I'll do the grid step before the tag step, so the tag assertions still run on the same page afterwards. I'll rename the test to postLikeRelatedAndTag so the name covers all three checks.

The other edits touch comments and test data only. The star-shops test calls open(XunXianActivity.class, new Intent()) directly, and the comment should say that nothing in the app starts this activity. That way a reader won't look for a navigation path to it. I can only infer this for now, so I'll check for any launcher of XunXianActivity before writing it. I'll also shorten the comment's wording.

In the comment-list test, I'll change the text typed into iv_item_my_attention_select to "看起来不错", which reads like an ordinary comment. The assertion on refoundReson5 in the reopened list has to change to the same string. The empty-text toast check and the "乐享店主" author check stay as they are.